Notification code across the app no longer fits together. Callers import AppComponent from different packages and reach the notification sender through different accessors and method names. The DataPlanWorker data-plan alert should use the same component and sender API as every other caller, so the build stays consistent.

In DataPlanWorker, the data-plan alert imports AppComponent from the components package. It gets the sender through getNotificationSender() and calls send(...) with a time-seeded random id, a title, the action's message text and a NotificationOptionsModel. Other callers differ. Some use getNotifier().show, some getNotifications().show, some notificationSenderObj.show or getSecondary(). The NotificationSender interface itself declares showNotification(int, Message, Message, NotificationOptionsModel), so send is not part of that contract. I am moving everything onto injection.AppComponent and its notificationSender accessor.

Here I only need to change the import to injection.AppComponent and swap send for showNotification. The arguments stay exactly as they are, so the random id and the options model behave as before. I am not adding an adapter or alias for send, because that would keep the inconsistency alive. Every other caller of send and the old accessors still needs checking. A test should confirm that the alert goes through showNotification with the action's message text.